The job details screen no longer builds because the posting id carried in the intent's job info is no longer a Long, while the screen's stored post id and the presenter's job lookup still expect one. The screen should build again and keep fetching the same posting.

Right now the activity fills its views from the intent's jobInfo, copies jobInfo.posId straight into postId, and later calls presenter?.getJobInfo(jobInfo.posId) so that fillJobInfo can overwrite the views with the server copy. Both spots assume posId is a Long. Its type has changed, probably to Int, so both the assignment and the call now fail to type-check. Other modules break the same way: total counts, device ids and hash-based keys all need an explicit conversion.

I could widen the presenter's parameter and postId to the new type instead. But postId is probably used in other requests, and getJobInfo probably passes a Long to the network layer, so I'd rather convert to Long at the two places where posId is read. This matches how the other files handle it. If posId is an integer type, widening loses nothing, so the id sent stays the same; the exact type is worth confirming. A test should check that opening details from an intent requests the same numeric id that postId holds.